The slider's card background cycles through a hard-coded count of six instead of the actual number of drawables in the background array. If that array is ever resized, cards either skip some backgrounds or index past the end and crash. The cycling should follow whatever the array holds.

In the slider adapter's bind logic, on API 16 and up, each card's llbg gets its background from back[position % 6]. The modulus is a magic number that has to match the length of back by hand. If back shrinks below six entries, some positions index out of bounds and throw. If it grows, the extra drawables are never used. The comment also bakes in the six. Its example, that position 7 gets back[1] (splashbg2), is only correct while the array has two, three or six entries.

I'll use back.length as the modulus, so the cycle always matches the array. I'll keep the comment's example only where it still holds and stop tying the explanation to a fixed count. The pre-JELLY_BEAN branch and the rest of binding stay as they are. A test should bind positions beyond the array length and check that each picks back[position % back.length] without throwing. It should also cover a back array of a length other than six.